The application test that resolves every Koin definition to check the graph wiring breaks once the settings root screen is registered under a qualifier and takes its navigator (the SettingsActivity) as a constructor parameter. Resolving by type alone, with no parameters, either misses the qualified definition or fails for lack of the parameter. The check should still resolve every registered definition so that wiring mistakes keep showing up.

Today the test walks `koin.getInstanceRegistry().getInstances()` and calls `koin.get` with each bean's primary type, a null qualifier and null parameters, then counts the results. That works only while every definition is unqualified and needs nothing at resolution time. The settings root is now registered under a qualifier, and its factory asks for a `Navigator`, which at runtime is the SettingsActivity. So a type-only lookup probably cannot find it, and even if it did, the factory would throw for the missing parameter. The test would report a wiring fault that isn't real.

Rather than special-casing that one definition, I'll pass each bean definition's own qualifier and give every lookup a parameters holder built the same way, with `ParametersHolderKt.parametersOf`. It holds a throwaway `Navigator` lambda that takes the yearly tip manager and does nothing. Definitions that take no parameters should ignore the holder, which keeps the loop uniform. The assertions stay as they are: each instance is non-null and at least 30 are resolved. The settings screen's real behaviour under the actual activity is covered separately by the Robolectric screen test.